Cancelling an HD render in RenderHdInfo is not reliable when it happens on a different thread from the render loop. The loop can miss the cancel flag and keep submitting pages, and two cancel calls can overlap. Cancellation should take effect promptly and consistently across threads.

Right now `isCanceled` is a plain boolean. `cancelRendering` sets it to true and then walks `renderPages`, stopping each page and reporting through the `IRenderStop` callback. The doc comment says the flag is set first so the render loop stops submitting more pages. But the loop probably runs on another thread, and without a visibility guarantee it can keep reading a stale false and go on submitting. `cancelRendering` itself is also unsynchronized, so two concurrent cancels can interleave their walk over `renderPages` and the callback handling.

Making the field volatile fixes visibility at the lowest cost and leaves the loop's read path lock-free. Marking `cancelRendering` synchronized serializes the cancel walk without adding an explicit lock object. Whatever adds to or clears `renderPages` probably still needs a look, because synchronizing only the cancel method does not protect against a modification running during iteration. A test should cancel from a second thread while pages are being submitted and check that no new page is submitted after the flag is seen. It should also check that concurrent cancels leave the pages stopped and the callback in a consistent state.